The diameter dialog, like several other screens, calls helpers by short, unclear names: j2 for resource strings and ContextCompat.d for colors. These should use the standard, readable framework calls, so the code is clear to maintainers and matches the public AndroidX API.

In DiameterDialog, formatDiam returns the "all" label for zero through j2(R.string.all). Every other value goes through TextHelper.formatUs with a number followed by a double quote. onDialogShow colors the negative button with ContextCompat.d(getActivity(), R.color.alert_btn) and makes it bold. Neither name says what it does. From the arguments, j2 probably resolves a string resource and d resolves a color. I will replace them with getString and ContextCompat.getColor, which the public framework and AndroidX expose. Wrapping them in local helpers would only add another unclear layer.

Other classes use the same odd calls. ContextCompat.f appears where a drawable is loaded, and j2 appears in other fragments. Those need the same rename to getDrawable, getString and getColor so nothing depends on the short names. Behaviour should not change. A quick check should confirm that "all" still shows for zero, that inch values still format, and that the negative button keeps its color and bold typeface.